On the customer sale screen, two things are wrong. Text typed into the summary field is never saved with the document. Goods added from the chooser also ignore the discount set on the document: they get 100 unless the document discount is 100. Added lines should take the document's discount when it is not 100, and the summary should be stored.

When the sale document is built from the form, the header fields are copied in: business person, org code, receive date, notes, discount amount and order code. The summary view is never read, so whatever the user types there is dropped when the document is saved. I will set it from summaryView's text next to the notes. The retail sale screen builds its document in the same way and needs the same fix.

In the price callback for an added item, the discount is the SKU's discount from the response when discountView reads 100. In every other case it is hardcoded to 100. The clear intent is the reverse: a non-100 document discount should flow down to the line. So the fallback becomes discountView's value. The order, out-warehouse and return screens have the same fallback and need the same change. Tests should pin down that the summary is stored, and that setting the discount to 90 and then adding an item gives the line a discount of 90.0.